The drive report screen breaks when an answer comes back that it doesn't expect. Tapping the button that orders pictures for a report should show the "Our experts will go visit the properties" message and leave the picture grid empty. Leaving a report before its load finishes should quietly return the user to the search screen. Today these paths can crash the app.

FlsDriveReport's request callback probably makes the same assumptions PurchaseAnalysis made before its fix. There, the getdetails branch took optJSONArray("data") and called length() on it without a null check. After a save, it cast getActivity() to HomeActivity and called popTORoot(), even if the fragment was already detached. For report 133, tapping R.id.button2 probably returns a message with no picture array, so the grid code would dereference null. For report 134, if the user backs out before the answer, getActivity() is null when the callback runs. I plan to guard both points in the callback: skip the grid update when there is no array, and do nothing tied to the activity once it is gone. This matches the PurchaseAnalysis fix. Cancelling requests on detach would be broader, and the existing callback structure doesn't suggest it.

The test should pin three things. The alert text starts with "Our experts will go visit the properties". gridView's original adapter holds 0 items. After leaving report 134 and settling, the top fragment is Search rather than a crash.